The dungeon code compares Oke state against bare numbers: iff 0 and 1, status 0 and 99, option type 4, and damage reason 101. The Oke, bullet and destroy-reason code have the same problem with weapon and option types. A reader cannot tell what 99 or 101 means without hunting through other classes, and changing one meaning risks silently breaking another. Every such comparison should read by meaning, whether friend or enemy, normal or damaged, or self-destruct, while gameplay, drawing, and the saved Oke data behave exactly as before.

Today OkeDungeon decides several things from raw integers. The draw loop shows an Oke as an explosion when its hp is 0 or its status is 99. Otherwise it picks the tsukikage icon set when get_iff() is 1 and tsukikage2 for anything else. In the per-tick update, an option of type 4 deals its effect as damage to the four adjacent cells with reason 101 and adds a tenth of it as temperature. Once a second, any status other than 0 drains fuel. New enemies are built with iff 0, the enemy count and NPC dump filter on iff 0, and the player Oke is saved after reborn(0).

Nothing here is wrong in behaviour. The cost is that the same numbers mean different things in different places. 99 is a status in the draw loop and a damage reason in CarnageHack's destroy message. 1 is the friendly iff, the jammer's movement status and the laser type. Oke already has names such as STATUS_NORMAL, OPTION_USE, OPTION_NO_USE, DAMAGE_NONE and ACTION_SELFDESTRUCT, and OkeHardOption already has JAMMER, so the literals are just gaps in an existing convention.

I want plain int constants on the class that owns each domain, not enums. Oke gets the iff values, statuses, damage reasons and actions. OkeHardOption gets the option types, and OkeHardWeapon gets the weapon types. The values are compared as ints, fed into switch statements in CarnageHack, passed through dec_hp, and probably written to the save stream by Oke.save. An enum would force conversions at every one of those points. static final ints keep the switch cases legal and leave the stored data unchanged. Each constant must carry exactly the old literal: IFF_ENEMY 0, IFF_FRIEND 1, STATUS_NORMAL 0, STATUS_DAMAGED 99, OkeHardOption.DESTRUCT 4, DAMAGE_DESTRUCT 101.

A few spots need care. The iff check only tests for the friendly value; every other iff gets the second icon set, and that asymmetry must survive. The fuel drain tests status against normal rather than against a specific status, so it must stay a not-equal test. The comment about dir needing to be 0..7 still holds, since only the iff comparison moves. reborn(0) in the save path really means "store this as an enemy", so it should read IFF_ENEMY rather than keep a literal that looks like a status reset. STATUS_DAMAGED and DAMAGE_FIGHT both stand for 99 but belong to different domains, and I must not let one be used where the other is meant.

This can't be done in one file. Oke needs its own literals replaced: action 0, option_status 1, the option type switch, the iff checks at the stairs, and the cooler check. OkeBullette's weapon-type checks need the same treatment, including the homing test, the jammer condition against the moving status, the shotgun and laser cancel rules, and the icon switch. CarnageHack needs the IFF_FRIEND constructor argument and the destroy-reason switch. Other places that pass damage reasons to dec_hp or build Oke objects still need a look for leftover numbers.

Since the intent is no behaviour change, a test should fix the constant values themselves. It should check that IFF_ENEMY is 0, IFF_FRIEND is 1, STATUS_NORMAL is 0, STATUS_DAMAGED is 99, DESTRUCT is 4 and DAMAGE_DESTRUCT is 101, and do the same for the weapon and damage-reason codes the CarnageHack switch uses. Beyond that, a self-destruct next to another Oke should still hit each adjacent target with reason DAMAGE_DESTRUCT and raise its temperature by a tenth of the effect. A saved and reloaded player Oke should come back as an enemy, as it does now.